The job history list misbehaves once rows are recycled. A reused child row can show or change the wrong job's details. Group headers hidden for past months stay hidden when their view is reused for a current month. The "today" styling uses only the day number, so a job on the same day of another month is also shown as today's. Each row should show its own job, headers should reappear when they apply, and only jobs dated today should get the today look, without the cancel link.

In getChildView the widget lookups (timeText, addressText, nameText and the rest) run only inside the branch that inflates a new row. These are adapter fields, so when a convertView is passed back, the code keeps using widgets found for whatever row was inflated last and writes into the wrong row. I will always inflate when the view is null, then run the lookups on every bind, keeping the existing block as a plain scope so the body barely moves. Using a ViewHolder tag would be cleaner, but it means reworking the whole method, and re-finding views is cheap enough here. The today check compares requestDay with todayDay, which matches the same day in any month. Comparing dateRequest with dateToday fixes that. On that branch I also hide cancelText, since a job for today should not offer the cancel link. The other branch probably sets it visible again already, but I still need to check that. In the group view, layoutHeader is set to GONE for past months but never reset, so I add an else that makes it VISIBLE.

A test should bind a child row and check that the name field shows that job's user. It should also check that a job from today has no cancel link, and that a header is visible again after its view is reused for a current month.